The contact detail content binding exposes its views under generic numbered names such as iconImage, label1Text through label5Text and value1Text through value9Text. The labels and values do not even pair by number, so anyone writing screen code has to look up which numbered field is the due date, the term or the person's name, and mistakes go unnoticed because every field is a TextView. Callers should be able to reach each view by a name that says what it shows, such as tvDueDate, tvTerm or tvPersonName, without any change to which view each field holds.

Today the abstract binding takes an icon, a rows layout, five label TextViews and nine value TextViews as constructor parameters and stores each in a final field of the same name. Its doc comment already warns that five labels sit against nine values, so label and value numbers do not pair one to one and value6Text through value9Text have no matching label. That is the root of the confusion: the names describe positions, not content, and all fourteen text fields share one type, so the compiler cannot catch a caller that picks the wrong one.

I plan to rename only the public fields and keep the constructor parameters and their order as they are. The constructor is positional and is probably called from an implementation class that passes views from its bindings array in a fixed order. Renaming or reordering the parameters would force changes there and risk a silent swap between same-typed neighbours. Renaming the fields keeps every assignment in its place: iconImage goes to ivHeaderStatus, label1Text to tvDueDate, label2Text to layoutDueDate, and so on through value9Text to tvPersonName. Each field still holds the same view it held before.

Two fields, value5Text and value7Text, keep their names because it is unclear what they display, and I would rather not guess. Several new names start with "layout", for example layoutDueDate and layoutTerm, but they stay TextView because that is the type of the parameter they receive. Changing the type would break any cast the implementation makes. The doc comment still talks about labels and values, so it probably needs a look so that it matches the new names.

Every caller that reads label1Text, value2Text and the other old names has to move to the new names. Those callers still need to be found and checked, because the compiler only flags names that no longer exist, not a caller switched to the wrong new name. A test should build the binding with distinct views and check that each renamed field is the same instance as the argument in its position. For example, tvDueDate should be the first label, tvHeaderStatus the second value and tvPersonName the ninth value. It should also confirm that value5Text and value7Text still hold the fifth and seventh values.